The voice call dialog fails on one of its display paths. When the top bar falls back to its default dark colour, the colour string is malformed, so the call screen errors instead of showing. Its Glide import also needs to match the Glide package the module builds against.

In the fallback branch, the dialog calls Color.parseColor("#c252731") for ll_top. That string has seven hex digits after the '#'. Color.parseColor accepts only #RRGGBB, #AARRGGBB or a known colour name, so it throws IllegalArgumentException whenever this branch runs. The sibling branch uses "#cc000000", which is a translucent black with alpha cc. So the intended value is probably alpha cc over 252731, giving "#cc252731". I could have used opaque "#252731" instead, but that would make this bar solid while the other branch stays see-through. Keeping the cc alpha makes both branches look alike.

The import currently points Glide at com.dorrobex.glide. The adapters, VideoCallDialog and the other call screens are all moving to com.bumptech.glide, so this file should follow. The build's Glide dependency still needs a look to confirm it provides that package. A test should drive the fallback path and check that ll_top gets 0xCC252731 without an exception.